A list shown through DoubleBaseAdapter, which combines two adapters, does not refresh when either inner adapter's data changes and notifies. The rows go stale until something else forces a redraw. The list should update as soon as either part reports a change.

DoubleBaseAdapter wraps mAdapter1 and mAdapter2 and maps positions across them. getItemId, for example, checks position against mAdapter1.getCount() and defers to the second adapter with the offset subtracted. It relies on BaseAdapter's own observer handling. A ListView registers its DataSetObserver on the wrapper, but when an inner adapter calls notifyDataSetChanged, only that adapter's observers hear it. Nothing forwards the event, so the list never learns of the change. One option is to register private observers on each inner adapter and have them call the wrapper's notify methods. A simpler way is to override registerDataSetObserver and unregisterDataSetObserver so the list's observer is handed straight to both inner adapters. That way it gets both change and invalidation events with no extra state.

There are some edge cases. Because the observer now lives only on the inner adapters, calling notifyDataSetChanged on the wrapper itself probably no longer reaches the list. Any callers that do that need a look. Unregistering has to reach both adapters so no observer is left behind. A test should change the data in each inner adapter in turn, confirm that a registered observer fires, and confirm that it stops firing after it is unregistered.